The presenters reach the backend through the old ApiHelper entry point, which is being replaced by ApiClient, and its method names no longer match. The IoT message screen still calls ApiHelper.getIotMessages when loading more messages and when refreshing. Both should go through the new client, and paging, page size and result handling should stay as they are, so the message list keeps working once ApiHelper is gone.

Today IotMessagePresenter imports ApiHelper and calls ApiHelper.getIotMessages(vin, type, pageNo, 10) in two places. One is loadList. The other is refreshList, which first resets pageNo to 0. Both compose with RxSchedulers.flowableTransformer() and subscribe with an ErrorResultSubscriber of ArrayList<IotMessage>. The whole presenter layer is moving to ApiClient, whose methods have new names. For this presenter the matching method is ApiClient.getMessages. I swap the import and both call sites. The arguments, the transformer and the subscribers stay exactly as they are, so paging starts at 0 and the page size stays 10. This is a rename only. I don't want to add a local wrapper or keep ApiHelper as a facade, because the other presenters are being moved straight onto ApiClient as well.

Still to check: ApiClient.getMessages must return the same Flowable of ArrayList<IotMessage> and take the parameters in the same order (vin, type, page, size). If the order differs, the code could still compile while the arguments go to the wrong parameters. A test should mock the client and confirm that refreshList requests page 0 with size 10, and that loadList passes the current pageNo.